The calls handler no longer matches the APIs it depends on. It still calls the phone-number utility through a cryptic one-letter method where a parse call is meant. It also uses logging helper method names that the project's logging helper is moving away from. We want this class to use the clear, current names throughout: parse the number with the library's normal parse call, and report warnings and errors through the logging helper's renamed methods. Nothing about when calls are blocked or allowed should change. This keeps the code readable and keeps it compiling alongside the related logging changes.

Right now CallsHandler uses `phoneUtil.H(phoneNumber, countryIso.toUpperCase())` inside a try that catches NumberParseException. The name is unclear, but the catch block and the message "Can't parse number" show the intent: parse the number using the uppercased network country ISO from TelephonyManager. That should just be `phoneUtil.parse(...)` with the same arguments. Across the filtering routine, the class logs through `LogHelper.warn` and `LogHelper.error`. The warnings cover an empty phone number and every case where a cursor from the data providers (CallLimitWhite, CallLimitNumberWhite, CallSchedule, CallLimitNumberBlack) comes back unusable. The errors cover the parse failure and the outer catch of Throwable.

The logging helper is probably being renamed to `logWarning` and `logError` in another file. This class has to follow, or it stops compiling. I'll keep the arguments exactly as they are: the LOG_TAG, the same message strings, and the exception passed to the error calls. Keeping a local alias or wrapper for the old names would only hide the inconsistency, so a direct rename is cleaner. I also need to check whether any other callers of the old `warn`/`error` names exist elsewhere in the project and update them too.

Control flow has to stay exactly the same. The parse method still ends in `return false` whether parsing succeeds or throws, because the parsed result isn't used. I'm not touching that here. The empty-number path, each provider-error path and the catch-all still return false, so the call is cancelled. A test should check behaviour, not names. An empty number and a null cursor from each provider should give false and log one warning. A malformed number should log an error and not throw.